Several screens still route simple string work through two in-house helpers, `DelimiterSplitter` and `StringUtils2`. They cover regex replace and split, substring checks and trimming, all of which the Kotlin standard library already provides and the code already imports through `StringsKt`. Keeping a private wrapper beside the standard calls means two ways to do the same thing, and readers have to learn its conventions, such as its argument order. Callers should use the standard library directly. Every screen must behave exactly as it does now, including address cleanup, dial numbers, logo URLs, initials and financial-year parsing.

In this contact fragment, `DelimiterSplitter` is built with a pattern and its `replace(input, replacement)` is called. Two chained calls collapse runs of commas with ",+" and then ", ," in the address subtitle. Another call strips every non-digit with "[^0-9]" before a number goes into an ACTION_DIAL intent. `StringUtils2.contains(text, needle, false)` decides whether that stripping runs, and it also decides whether the coordinates already hold an "https" link. The comments describe these patterns as regexes, so the helper probably wraps a compiled regex. If so, `kotlin.text.Regex` with the same pattern string and the same `replace(input, replacement)` order maps straight across. `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same shape as the `StringUtils2` call, with the third argument still meaning ignoreCase.

The need is cleanup, not a fix. Both helpers duplicate standard functions the file already reaches through `StringsKt.equals`, and once no caller is left, both imports can go. I considered keeping the helpers and only renaming them, but that keeps a second API for no gain. Inlining `java.util.regex` calls is another option. I'd rather not, because these files already lean on `kotlin.text` and `Regex` keeps each call to a single expression.

The other callers need more care than this fragment. The profile and onboarding screens call `split(2, name)`, and the financial-year code calls `split(0, text)`, which puts the limit first. `Regex.split` takes the input first and the limit second, so every split call site has to swap its arguments. Missing one would not compile, but I'll still check each one. The financial-year code depends on how limit 0 behaves. Kotlin treats 0 as "no limit", and unlike Java's `String.split`, it keeps trailing empty strings. After the split, that code walks the list backwards with a `ListIterator` to drop trailing empty parts. That trimming still needs a look, to confirm "2024-" and "FY 2024-2025" come out as they do today. The broker check in the click router uses `StringUtils2.trim(...).toString()`. `StringsKt.trim` on a CharSequence returns a CharSequence, so keeping the `.toString()` keeps the length check unchanged.

As for edge cases, every replacement string is either "," or empty. Neither contains `$` or a backslash, so `Regex.replace` won't read any group references. The "\\s" pattern in the fund logo path keeps its escaping as a Java string literal. The `contains` checks with "-" for colouring returns should give the same booleans.

Beyond this file, I'll remove the imports everywhere, convert the adapter, the profile screens, the KYC fragment and the click router, and then search the project for anything else still using either helper. The helper classes can probably be deleted once that search finds nothing, but I'll confirm that before touching them.

Tests should pin down behaviour at the string level. An address like "A,,,B, ,C" should become "A,B,C". Phone text "111, 222" should dial "111222". A fund name containing '&' and spaces should produce a logo URL with neither. A three-word name split with limit 2 should give two parts. "2024-2025" should yield "2024" and "2025", and the FY label should yield its year part.